In the club details screen, two local variables are both named `o`. One is the runnable that reloads the page after login; the other is the label adapter built on each header load. The name says nothing about what either value is for, so these parts are harder to read and review. Give each a descriptive name without changing how anything behaves.

Two places in this fragment bind an anonymous object to a local called `o`. In the click handling, when no join path applies, `o` is a `UIRunnableImpl` whose `uiRun` checks `LoginUtil.getInstance().checkLogin()` and forces the next `onHeaderData` to run `initTab` again. If `checkOrLogin(this)` returns true the code calls `o.run()` directly; otherwise it hands it to `post(o)`. In the header binding, `o` is a `PowerAdapter<String>` over `clubInfo.plist` that sets `R.id.tv_label`, and it is then assigned to `mLlvLabel.adapter`. The two share a name but are unrelated, and a reader has to go back to each declaration to see what is being run, posted or assigned.

I'll name the runnable `reloadAfterLogin` and the adapter `labelAdapter`. That matches what the nearby comments already describe and makes the `run`/`post` branch and the adapter assignment read on their own. It is purely a rename of locals: each is used only within its own block, so nothing outside changes. The login check order, the post fallback and the place where `initialized = true` is set all stay as they are. Because behaviour does not change, no new test is needed beyond making sure the file still compiles.